In the video discussion (comment) list, a comment whose author has no avatar URL can show another user's avatar after scrolling, because recycled rows keep the previous picture. Rows without an avatar should always show the default avatar, so comments are never shown with the wrong person's photo.

In VideoDisAdapter's convert, the time, content and masked phone are always set. The avatar is only touched when getHeadImg() is non-empty, and then Glide loads it with ic_me_photo_default as placeholder and error image. When the URL is empty, nothing happens to imgPhoto. With RecyclerView recycling, the view keeps whatever the previous binding left there. A Glide request still in flight for the old item can also land on it later. The comment above the branch already describes this gap.

I'll add an else branch. It first calls Glide.with(getContext()).clear(imgPhoto), which cancels any pending load tied to the view, and then sets ic_me_photo_default directly. Clearing first matters. Setting only the resource could be overwritten when a stale request completes. I could load a null URL through Glide so its fallback handles it, but an explicit clear plus setImageResource is easier to read. I'll update the comment to match. A test should bind an item with an avatar URL, rebind the same holder with an empty one, and check that the view shows the default drawable.